On the delivery address list, tapping an address's edit action opens the address screen empty, as if adding a new one. That leaves no way to correct or remove a saved address. Tapping an address should open it with its details filled in so it can be updated or deleted. The list should also show the current addresses again whenever the user returns to it.

Right now MyAddressActivity fetches addresses once, in initData, through NewAddressPresenter.getAddress with the token as the Authorization header. The item click listener in onScuess calls goTo(EditAddressActivity.class) and passes nothing, so the edit screen cannot know which address it is for. I'll keep the list from onScuess in a local and start EditAddressActivity with an Intent whose "address" extra is the Gson JSON of list.get(posi). Serializing the DataBean this way needs no Parcelable work, and the edit screen can parse it back. For that to work DataBean has to carry the id, which update and delete need. EditAddressActivity then uses the extra to prefill its fields, show delete, and send update instead of add.

A second issue: after saving or deleting, the user returns to a stale list because the fetch happens only once. I'll move the fetch into onResume so it also runs on every return. initData stays empty. Adding a new address presumably still opens the edit screen with no extra, so that path remains a plain add. A test should start the list against a stubbed my_address response and click a row's edit button. It should then check that the started intent fills the edit screen (for example, detail shows "1号"). It should also check that saving and deleting send id=4.